The spell actions still use the old in-house ECS entity type and the old position component. Meanwhile the rest of the game is moving onto the Artemis entity API and a renamed Position component. ProjectileVolleySpell needs to work against the new entity type, so that strike projectiles and the spell entity itself are removed from the world correctly. Otherwise this action no longer fits with the migrated systems and mappers. Behaviour should stay as it is: projectiles fall with the same easing, and cleanup happens at the same moments.

ProjectileVolleySpell keeps an array of Strike records, each holding an entity plus start and end coordinates. Every update it reads the entity's position through ResourceRegistry.positionMapper and interpolates it with pow2In. Once a strike finishes, the spell destroys the entity, removes the record and steps the index back by one. The action also destroys all strikes when clearing, and destroys its own thisEntity once the timer passes 2. All of this is written against com.ecs.Entity and ComponentPosition, and the surrounding code is switching to com.artemis.Entity and Position.

I am doing a straight type migration, not wrapping the old API. The import changes to com.artemis.Entity, ComponentPosition becomes Position, and every destroy() call becomes deleteFromWorld(), which is the Artemis way to remove an entity. Sibling spells get the same treatment, and some of them also replace id != -1 checks with isActive(). This file has no id check, so no liveness test is needed here. I keep the index step-back when removing a strike, because the removal from the array behaves the same as before.

Deleting in Artemis is probably deferred until the world processes, rather than taking effect immediately. That needs a look, but nothing here reads a strike after deleting it, so it should be harmless. positionMapper itself has to return Position for this to compile, and that lives elsewhere. A test should check that every strike entity is deleted exactly once, whether it ends naturally or on clear. It should also check that the spell entity is deleted once the timer exceeds 2.